The image-loading task in the taxi app carries misleading names that make it hard to follow. Its constructor takes parameters called observer, urlStr and imageHandler. The integer that picks the disk-cache folder is called index, even though it is really an image type. The elapsed-wait variable is called limitTime. A maintainer wants the names to say what the values are, so the task reads plainly. Behaviour must stay exactly the same: the same queue-delay logging, disk-cache lookup, download fallback and handler message.

LoadTask records startTime at construction. In run() it measures how long the task waited and logs a debug line if the wait is over 5 seconds. It then asks ImageLoader.loadBitmapFromSD for the URL and an int it calls index. If that returns null, it decodes the HTTP stream and saves the bitmap back with the same int. Either way it posts message 0 with the bitmap, which may be null. The int is passed through to the SD helpers and ends up in ImagePaths.getDirByType as an image type, which selects a subfolder. So "index" is simply the wrong word. "limitTime" is also wrong, since it holds the elapsed wait and not a limit.

I rename the field and parameter to type and the local to waitTime. The constructor parameters take the same names as the fields, assigned through this. I also fold obtainMessage and sendMessage into one call, which makes the Message import unused, so it goes. I keep the class and its callers' signatures as they are. Only the parameter names change, so ImageLoader's call to the constructor needs no edit. ImagePaths.getDirByType gets the matching rename from index to type so the word is the same from end to end.

There are no edge cases to reason about beyond keeping the order of work the same. A null bitmap must still reach the handler, and saveBitmapToSD must still be called after a network decode even if that decode failed. A test should pin down that a cached type returns the stored bitmap, that a miss downloads and saves under the same type's folder, and that exactly one message with what 0 is sent in both paths.